The expected-lease-scheme model declares its return types with an unclear type `z` imported from the reactivex package. This does not match the `Observable` types the Retrofit `AutoService` returns. The model should compile against the real RxJava type so filtering and submitting lease schemes work.

Right now `autoFilter` and `submitLeaseExcpect` in `AutoExpectLeaseSchemeModel` claim to return `z<HttpStatus<...>>` and import `io.reactivex.z`. The bodies just forward to `AutoService`, whose methods return `io.reactivex.Observable<HttpStatus<...>>`, so the declared and actual types disagree. That `z` name is unclear and should not be relied on. The fix is to import `Observable` and use it as the return type of both methods. Everything else stays as is: the service calls, the arguments and the generics.

I am not wrapping or converting the stream, because the service already hands back exactly what presenters subscribe to. The same swap is needed in the sibling models (`AutoModel`, `AutoAllListModel`, `AutoLeaseSchemeListModel`). It is probably also needed in the matching contract `Model` interfaces, which the `@Override` annotations must agree with, and that still needs a look. The check is that the module compiles and each model method returns the service's `Observable` unchanged. Whether `carId` belongs in `autoFilter`'s `enumType` query deserves a separate look.